The image-rotation code in ImageUtils checks EXIF orientation against bare numbers (6, 3, 8). Readers have to lean on a nearby comment to know what these mean. The checks should state their intent directly so the rotation logic is readable and harder to get wrong, with no change in behaviour.

Right now the rotation block in ImageUtils compares `orientation` to the literals 6, 3 and 8 and posts a 90, 180 or 270 degree rotation onto `matrix`. Anything else, including the missing-tag default 0, leaves the matrix as identity, and the bitmap is then rebuilt through `Bitmap.createBitmap` with that matrix. The logic is correct, but the numbers only make sense because of the comment above them. I'll compare against `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` instead. Their values are 6, 3 and 8, so the mapping from value to angle and the fallthrough for every other value stay the same.

I'm not going to rewrite the chain as a lookup or a `when`. The goal is readability with no behaviour change, and keeping the shape makes the swap easy to verify. The same cleanup belongs in ImageCompressHelper's EXIF branch, whose tag name "Orientation" should also become the constant. It should also cover the Paint flag there, Room's conflict strategy in the DAOs, and the permission-granted checks. I still need to confirm which `ExifInterface` class this file imports, so the constants resolve to the expected values. A test should feed orientations 0, 1, 3, 6 and 8 and assert the resulting rotation angles.